The feed test still checks column, category, topic and search feeds by constructing list models with hand-picked parameters. Those cases should instead be exercised the way the app reaches them: from the server's data, through the column screen a push opens. That way the tests show what users actually see, not what a guessed parameter set returns.

Right now FeedTest's columnCategoryTopicAndSearchFeeds builds feeds directly through the feed helper. It uses columnId 1, a category code "c_work" with display "circle", a topic with hot_desc or new_desc, and a search with the keyword "walk". It then asserts the ordered ids. The trouble is that the parameter maps are ones I picked myself. Nothing ties them to what the server data makes the app pass. ContentJobsTest now reaches content from a push with a targetPath to the column page (columnId=1, haveModule, location=home). It taps columns by name and checks what the visible pager page shows, and it opens module items such as a topic.

Since ContentJobsTest now drives those routes, I am dropping this direct-construction test rather than keeping both. Two tests that could drift apart on the same feeds would only confuse. I am leaving aUsersPostsLikesAndCollects and the other FeedTest cases alone. Those still cover parameter shapes directly, like columnId -1, -2 and -3. Before deleting, I still need to check that the ordering claims get equivalent assertions in the screen-level test: newest first for a column, hot versus new for a topic, and search matching. Otherwise that coverage is lost.